The network setup that builds the OkHttp client and the Retrofit instance for the EvreZa service relies on unclear names: imports such as az.a_2 and zy.h_2, builder calls like b and c, and direct writes to builder fields t, C and f. This makes the code hard to read and review, and it only builds against library copies that expose those exact members. The setup should use the standard public OkHttp, Retrofit, Gson converter and RxJava3 adapter APIs, with the same behaviour: 60-second timeouts, the given hostname verifier, no retry on connection failure, Gson bodies and Single-returning calls.

Today provideOkHttpClient calls b(60L, SECONDS) and c(60L, SECONDS) on the builder. I read these as the connect and read timeouts. Inside the branch that installs the SSL socket factory, it compares a BrowserCompatHostnameVerifier with field t, clears field C when they differ, assigns t, and sets f to false. provideRetrofit builds a converter with a_2(Gson()) and a call adapter with h_2(). None of this states its intent. Writing to builder internals also depends on the field layout of one particular OkHttp build, and a standard dependency will probably not compile against it.

I want each of these to become the public call that does the same thing. The two timeouts become connectTimeout and readTimeout at 60 seconds. The manual compare, clear and assign around the verifier collapses into hostnameVerifier(hostnameVerifier). The builder's own setter probably does the same reset of the dependent field when the verifier changes, so I should not keep that bookkeeping by hand. f = false becomes retryOnConnectionFailure(false), and it stays inside the SSL branch so the non-SSL path keeps its current behaviour. On the Retrofit side I use GsonConverterFactory.create(Gson()) and RxJava3CallAdapterFactory.create(). I could keep the old names behind small wrappers, but that would keep the dependency on the unclear classes, so I am not taking that route.

The same switch affects callers. EvreZaService should return Single<Response<...>> with retrofit2.Response. NetworkApiImpl can then read it.code() directly instead of going through raw(). The certificate validator and the logger wiring move with it. Before merging, the build files still need a look to confirm the Gson converter and RxJava3 adapter artifacts are declared. A test should check that the built client reports 60-second connect and read timeouts. When an SSL context is set, it should also check that retryOnConnectionFailure is false and that the configured verifier is the one in use. For Retrofit, it should confirm that a Gson converter and an RxJava3 adapter are registered, so that the service methods come back as Single values.